Several screen tests build their activity directly with Robolectric instead of reaching it the way a user does, from the start screen through the drawer, the app bar or a settings link. They can pass even when the navigation into the screen is broken. The tests should open each screen through real taps and intents, so that they also check that users can reach it.

Right now NavigationDrawerTest checks that each drawer item opens what its title says. The other tests build their own entry points. MainSettingsTest builds UpnpCastSettingsActivity directly. SettingsScreensTest opens the look-and-feel screen by its class. HelpActivityTest calls HelpActivity.launch from a bare Activity. MainSettingsTest also repeats the same steps: read getNextStartedActivity from the shadow, resolve the component class, buildActivity with that intent, setup, and idle the main looper. I want one shared way to follow a tap to the screen it starts. NavigationDrawerTest is the natural home, because the drawer is where the journey starts.

I'll add two public static helpers. fromDrawer performs the menu action on the NavigationView and returns the opened screen. next takes whatever intent was started last, builds that activity from the intent, sets it up to resumed, and idles the main looper. Because the activity is built from the real intent, its extras reach the screen, which matters for help pages that are chosen by file name.

One edge case is when no activity was started. Then next fails with a NullPointerException instead of a clear message, so callers should assert on what they expect. The other tests need updating to start from StartRunner.launch() and go through these helpers. A good test shows that a screen reached this way is RESUMED and that its content matches the intent it was given.